When a new task spot is added from the map, the confirm step sends the spot to the task form without its address. The spot picker should carry the address found by the map search for the point under the centre of the map. That way a newly created task records where it is, not only its coordinates.

Right now the test picks a spot in AddMapActivity, waits a fixed 500 on the host clock, taps tv_add_map_confirm, and checks is_new, task_type and the latitude of the TaskItemBean handed to TaskAddActivity, and that a new task item is in the database. Nothing checks the address. Probably the confirm path builds the bean from the map centre but never fills the address from the search result. I need to look at how AddMapActivity handles that result and pass the address into the bean it sends.

In the test, a fixed time step can race with an asynchronous search, so I wait until tv_address in the spot's window is no longer empty. The spot variable becomes final, though the lambda could read it anyway because it is assigned only once. The new assertion pins the full address string expected for the fake search result at the map's centre. If confirm is tapped before an address arrives, the outcome is unclear and still needs a decision. The test avoids that case by waiting.